The dialog click dispatcher routes each click by a kind number to one of many actions. It carries branches for kinds that are probably never constructed, such as confirm handlers, item-list selection, bottom-sheet dismissal, compose logging, feature-override resets and a catch-all error logger. This dead code drags in dependencies and keeps the file from building cleanly against the current app classes. The account-help branch also reads the activity's navigation source directly instead of through its accessor. The dispatcher should handle only the kinds the app really uses, and those should keep working exactly as they do now.

Today `DialogClickHandler.onClick` switches on a kind value and casts `target` to whatever that kind expects. Besides the branches I mean to keep (account help, `Action`, the custom-magazine case, `ComposeBridgeHolder`, `BaseUrlCallback` at 9, the case just before 13, and `ReportIssueActivity`), there are branches for kinds 3, 4, 5, 8, 11 and 12, plus a default. The default casts to `ErrorHolder` and hands its error to `ComposeLogger.logError`. Kinds 11 and 12 clear `FeatureSettings` override delegates through the `properties` array by index. Kind 5 reaches into `bottomSheetDialog` and calls `GsonHelper.throwUninitialized` when it is null. None of these look reachable from app code. Before deleting them I still need to search every place the handler is built and confirm that no caller passes 3, 4, 5, 8, 11, 12 or any unlisted value.

I prefer deleting these branches to fixing each one's dependencies. Patching them would keep `ItemListHolder`, `BottomSheetHost`, `ErrorHolder` and the indexed `FeatureSettings` delegate access alive only to serve dead paths. The sibling dispatchers `MultiActionCallback` and `MultiClickListener` get the same trimming, so all three stay consistent. The account-help branch reads `activity.navFrom`. It needs to call `getNavFrom()` instead, probably because the navigation source is now only exposed through its getter. The value passed along stays the same.

The main edge case is the default branch. Once it is gone, an unexpected kind no longer casts to `ErrorHolder` and logs. It simply does nothing, and a caller that relied on error logging through this path would go quiet. That is why the search of construction sites matters. Kind 9 and the kind just before 13 stay untouched, including their comparison logic. Imports that only the deleted branches used, such as `List`, `ArrayList`, `SheetDialog` and `jb5`, should probably be dropped if nothing else in the file still uses them.

A test should pin down that each kept kind still does its job. Kind 2 invokes the `Action`, kind 7 finishes the bridged `ComposeBridgeActivity`, kind 13 finishes the `ReportIssueActivity`, and the account-help kind passes the activity's `getNavFrom()` value. It should also check that an unknown kind leaves the target untouched instead of throwing.